After merging anonymous recent searches into a member's list, resetting the recent search manager or reloading again leaves the earlier cache subscription alive, so stale results can keep flowing in. Reset and reload should reliably stop the merged list's ongoing updates.

In the merge path I call mergeAnonymousRecentSearches, then loadRecentSearchList, and then store the one-shot firstOrError dedupe subscription in the subscription field. The comment assumes this lets reset or a later reload dispose of it. But loadRecentSearchList probably already assigns subscription to the long-lived subscription that keeps the cache updated; I still need to confirm that in its body. If so, my assignment overwrites that handle. The dedupe subscription ends after one emission, so disposing it later does nothing, while the real cache subscription is orphaned and never disposed.

The fix is to leave the dedupe subscription unassigned and let subscription keep the reload's handle. I also update the comment to say this. The dedupe is short-lived, so not tracking it is acceptable. It can still run once if reset happens before the first emission, which I should keep in mind. A test should merge, then call reset or reload, and check that the cache subscription is disposed, that no further emissions reach the cache, and that duplicates are still removed.